When loading the next ad item throws, for example a video with no stored length whose file duration can't be parsed, the display rotation stops dead on that screen. It should keep going to the next item after the default image time. Stopping a video that is still preparing or has already finished should also really tear the player down.

Today the item-switch method in DisplayScreenView catches any exception, prints it and returns. Nothing posts mAdChangeRunnable in that path, so the screen sits on the failed item and never rotates again. The case is easy to hit: a duration of zero makes the code parse the file's duration string as milliseconds, and a non-numeric string throws. Separately, pausePlayVideo only stops and releases the player when isPlaying() is true. A player that is preparing or has completed is left alone, and it probably keeps resources or later starts over the next item.

In the catch I'll call clearAdRunnable() and then post mAdChangeRunnable after IMAGE_PLAYTIME. That reuses the image fallback rather than inventing a new delay, and clearing first avoids two pending switches. pausePlayVideo should guard on plVideoSplitScreen being non-null instead of isPlaying(). The sibling views (left, right, third, fourth, smart marketing) need the same catch fix. A test should push a plan video of unknown length, check it doesn't play, then check that the next material plays after the fallback time.